The spacing token map in SpacingTokens is built with an unclearly named map helper, E_2.m, and a project-local pair factory, PairFactory.of, instead of the standard Kotlin collection and tuple APIs. That makes the initializer hard to read and ties it to helpers nobody recognizes. It should build the same thirteen entries, from "space4" to "space82", through the standard library calls.

Right now the static initializer in SpacingTokens fills spacings by handing thirteen pairs to E_2.m. Each pair comes from PairFactory.of. The name E_2.m says nothing about what it does. I'm reading it as a vararg map builder, but I should confirm that against its definition. PairFactory is an app-level helper that probably duplicates kotlin.Pair creation. The cleaner path is to use what the Kotlin stdlib already exposes to Java: MapsKt.mapOf for the map and TuplesKt.to for each pair. Those are the real names Java sees for mapOf and the infix to function. I could keep PairFactory and swap only the map call, but then the pair type would have to match what mapOf expects, and mixing the two styles adds nothing. So both imports get replaced.

The entries must stay exactly the same, including the gap where there is no "space72" and the largest step is "space82" at 82, as the comment says. Any ordering the old builder gave also needs a check, because mapOf with several pairs keeps insertion order. I still need to check whether PairFactory and E_2 have other callers. A test should confirm that spacings has thirteen keys, that each key maps to the number in its name, and that "space72" is absent.